The test checking that a 401 received while logged in logs the user out and runs the restart does not have the app's providers in place when it runs. The restart path probably depends on them, so the test does not exercise the real flow. It should run against a properly started application, the way the app behaves at runtime.

Today a401WhileLoggedInLogsOutAndRunsTheRestart signs in, takes the BasePresenter singleton and asks isSessionExpired about an HTTP error from crm.getAccountInfo. Under Robolectric the test gets an Application, but the providers that StartApp normally sets up at launch are probably not started. Going by the name, I infer the restart-on-401 path reaches into them, so without them the test likely fails or skips part of what it means to check. The fix I'd reach for is to call StartApp.startProviders with RuntimeEnvironment.getApplication() at the top of this test. That reuses the app's own startup code rather than faking the providers one by one in the test.

I'm doing this only in this test, not in @BeforeClass, because the other repository tests seem to work without it, and starting providers for all of them could change their setup. It's worth checking whether startProviders can safely be called more than once, since Robolectric may reuse state between tests. The assertions stay as they are: a 401 while logged in logs out and triggers the restart.